The header comment of the screen facades file describes the navigation graph's callers and their callbacks with a word that misdescribes that code and disagrees with how the neighbouring runtime and navigation files are being reworded. The comments should use one accurate, consistent term so readers aren't misled.

This file's opening comment explains what its facades do. The navigation graph calls them with an explicit composer, for example QuizIntroScreenKt.QuizIntroScreen(vm, onNext, composer, 0, 0). Each facade accepts the compiler's calling convention (arguments, composer, changed, default mask) and applies the mask. It turns the incoming callbacks (Kotlin functions, nc8, bd8) into plain lambdas and runs the screen through composer.composed. The comment names the calling side twice with a word that says nothing accurate about it. What matters is that the code is written in the compiled calling form. So I'm replacing that word with "compiled-form" in both places and keeping the rest of the sentence as it is.

Nothing executable changes here, so there is no behaviour to test. The project only needs to build as before. The same wording goes into the runtime adapter file's header and KDoc, next to ze3, zl2, bd8, KotlinContent and asComposable. It also goes into the navigation names file around nc8, fd8 and g9c.a. Those headers also get "short names" in place of the older description. Any other comment that still uses the old word probably needs a look, so the whole project reads consistently.